Two helper methods in the printer classes have names that say the wrong thing. One of them actually prints the page-mode data, and the other drops replies still waiting in the port. Someone reading the callers is misled about what happens, for example after the printer buffer is cleared. I want the names to match the behaviour, and the behaviour itself should not change.

In AbstractPrinter, flushSpool() takes the accumulated pageModeData and returns early when it is empty. Otherwise it builds a CommandBuffer to send that data. The page-mode control handling calls it for control 2, which requires i == 1 or it throws error 106, and also for control 3. It is really a print step, so I'm renaming it to printPageModeData(). The clear-buffer path writes the clearBuffer() bytes to the port and then calls flushPageSegment() from BasePrinter. That method resets port.receiveBuffer and receivedCount. Its own comment says it drops pending replies, so discardReplies() fits better.

I'm doing a rename and not changing any behaviour. Both callers of the private method update with it. discardReplies is protected final in BasePrinter, so any other subclasses that call flushPageSegment probably need updating too, and I still need to check for them. Tests should confirm that controls 2 and 3 still send page-mode data and that clearing leaves the receive buffer empty.